The native banner provider in the scanner app still drives its banner ads through a general-purpose delegate holder whose method names do not say what they do to the banner. It also uses old names for the ad container's fields and an old callback order. The rest of the ad code has moved on, so this provider no longer matches the container or the banner loading path it relies on. The provider should load, hide, show and tear down its banner through the dedicated banner component, with the same behaviour as before. This keeps native banners working and makes the provider readable.

Right now NativeBannerProvider sends everything through DelegateHolder.getInstance(). registerListener calls onViewRecycled(adLoader), unregisterListener calls applyToGroup(adLoader), and reset calls onPrepareGroup(adLoader). Those names are unclear, and it is hard to tell which one hides, shows or destroys the banner. The load path has the same problem. loadAd destroys the adView in the container's bannerAdHolder, copies activity and nativeAd onto the container, and adds bannerAdListener once. It clears isLoaded and isFailed, then hands adUnitId, AdType.DEFAULT and an AdListenerForwarder that wraps an AdLoadCallback to DelegateHolder.loadBannerAd.

The container's fields have probably been renamed elsewhere: adResponse, adIdWrapper, mIsAdLoaded and mLoadFailed, with the ad ids under adIds. The banner loading now lives in BannerManager.INSTANCE, which takes a load counter and a load callback. So I call BannerManager directly: hideBanner in registerListener, showBanner in unregisterListener, destroyBanner in reset, and loadBannerInActivity for the load. The mapping from the old delegate calls follows what each method already meant: register hides, unregister shows, reset destroys. I could keep routing through DelegateHolder with thin pass-throughs, but that keeps the unclear names around for no gain. DelegateHolder is still used by other classes, so I only drop it from this file.

The callback chain flips. AdListenerForwarder now takes only the container, and AdLoadCallback2 wraps the container plus that forwarder. The callback, not the forwarder, goes to the manager, and AdCounter.INSTANCE takes the place of AdType.DEFAULT. I need to check that AdLoadCallback2 really passes events on to the forwarder and sets the container's flags the way the old AdLoadCallback did. Otherwise the listeners would stop hearing about loads and failures.

The ordering inside loadAd stays the same. The previous adView is destroyed before a new request, bannerAdListener is added only if absent, and both flags are cleared before loading so an earlier load's state does not leak in. The adIdWrapper!! still throws when loadAd was given a null nativeAd, as the comment says, because the container copies that value just before. A test should load twice and check that the first adView is destroyed, that the listener list holds bannerAdListener once, and that both flags are false when the request goes out. It should also check that success and failure reach bannerAdListener through the new chain, and that register, unregister and reset hit hide, show and destroy on the manager.